The share-team chat card no longer compiles. The image-loading extension it calls now takes differently named parameters for the placeholder and error drawables. The card should still show its thumbnail with the same placeholder while the image loads and after a failed load.

Today MsgViewHolderShareTeam picks a placeholder drawable. It is no_image when content.image is null or empty, and shape_defalut_feedimage_placeholder otherwise. It clips iv_image to a 4 corner radius, then calls setImage with named arguments placeHolder and error. The setImage helper's named parameters are now placeholderResId and errorResId, so those names fail to resolve. The sibling share holders (island, rank, club room, feed, Yunying, island TV) and the passport card, which also goes from isRound to circle, hit the same break. I rename the arguments in each. I keep named arguments rather than positional ones, because positional calls would depend on the helper's parameter order.

Behaviour should stay the same. The same drawable is passed as both placeholder and error, and the empty-image branch still yields no_image. What still needs a look is whether the helper keeps the same defaults for the arguments I don't pass, such as circle. A compile check plus a quick render with an empty image and with a broken URL would pin down that both cases still show the expected drawable.